In the main activity, the overlay-permission checks compare the SDK version against a bare 23. The intent (Android 6.0 / Marshmallow and later) should read clearly from the code without anyone having to know what 23 means. Behavior must stay exactly the same.

There are two version gates around the overlay-permission flow. One is in checkDrawPermission, which sends the user to ACTION_MANAGE_OVERLAY_PERMISSION when Settings.canDrawOverlays returns false. The other is in onActivityResult, for REQUEST_CODE_ASK_PERMISSIONS. Both test Build.VERSION.SDK_INT >= 23, and the literal hides the fact that canDrawOverlays only exists from Marshmallow on. Lint also usually flags such magic numbers. I'll use Build.VERSION_CODES.M instead. It equals 23, so the comparison and its bound stay the same, and devices below M still skip both blocks.

Adding a helper or folding the two checks together would be more churn than this needs. It would also not clarify anything beyond what the named constant does. The empty branch inside onActivityResult stays as it is, since filling it is a separate matter. I should probably search the project for other bare 23 comparisons. As for tests, the only thing to confirm is that the gating is unchanged: below API 23 neither block runs, and at 23 or higher both do.